The single-chat listener registry in VICSingleChatManager is a plain list. If a listener is added or removed while messages are being delivered, whether from another thread or from inside a listener's own callback, delivery can break. Delivery should keep working through such changes, because chat screens now unregister when they are destroyed.

Today messagedListenerList is a static ArrayList. Message delivery probably iterates it, while addition and removal go through the manager's add and remove methods. The chat activity is about to unregister itself in onDestroy via removeMessagedListener. A callback could also lead to adding or removing a listener while a loop is running over the list. In either case an ArrayList iterator can throw ConcurrentModificationException, and threads that touch the list without synchronization can corrupt it. Wrapping every access in synchronized would still fail for a callback that modifies the list, unless I copy the list before each delivery anyway.

CopyOnWriteArrayList does that copy for me. Each iteration sees a snapshot, and since listeners change rarely compared with message arrivals, copying on each write is cheap enough. Duplicates stay unchecked, so a listener added twice is still notified twice; the existing comment says so. One consequence is that a listener removed during a delivery may still get that one delivery from the snapshot. A test should register a listener that removes itself, or adds another listener, inside its callback, and check that delivery finishes without an exception.